The comments in the composition code spell composer state in Java getter form, such as composer.getInserting(), while sibling files are being switched to Kotlin property style. Comments should use one consistent style, composer.inserting, so readers compare code and notes without friction.

In ProfileEditContent two comments mention composer.getInserting(). One describes the emission order for the column, the box and the inner box. The other describes when the composite key hash is written. The code below each comment still calls composer.getInserting(), so only the wording of the comments is at issue. Elsewhere in the project the same notes now use Kotlin property form: composer.inserting, Composer.Empty, pending.first and pending.second. If this file keeps the getter form, the notes drift out of step with their siblings.

I will change only the comment text to composer.inserting and leave every call, condition and the emission order unchanged. Rewriting the calls themselves is a separate matter and could affect behaviour, so I keep this to comments. I should still search this file for other getter-style mentions in comments, such as Composer.Companion.getEmpty(), and handle them the same way. Nothing changes at runtime, so no test is needed beyond confirming that the file still compiles.